The request option set still uses its own private types for priority, disk-cache strategy, signatures, transformation maps and transformations, instead of the matching Glide types. Code that already holds a Glide `Priority`, `DiskCacheStrategy`, `Key` or `Transformation` cannot pass it to these options, and the fields cannot be handed to Glide without conversion. GIF transformations are keyed under a local drawable class rather than Glide's `GifDrawable`. The options should speak Glide's public API directly, with the chaining, merging and cloning behaviour unchanged, so they work with the library and the surrounding code that has already moved to it.

`RequestOptions` is a chainable option holder. Each setter sets a flag bit, and `apply()` copies over only the fields whose bits are set in the other instance, except the options, which it merges whatever the flags say. Its fields and parameters use local types whose names are unclear: `h_2` for priority, `ImageOptions` for the disk-cache strategy, `TransformMap` for the transformation map, `SignatureKey` for the signature parameter, `ImageTransform` for transformations, `BarUpdateTask` as the drawable wrapper, and `AnimatedDrawable` as the animated resource class. Neighbouring code has moved to Glide's types. `TransformationWrapper` now implements `Transformation` and casts resources to `GifDrawable`, and `ObjectKey` implements Glide's `Key`. So this class is the seam where the two sets of types meet and fail to line up.

I want to swap the types and leave the logic alone. Priority becomes `Priority`, with `NORMAL` as the default and `LOW` in `lowPriority()`. The disk-cache strategy becomes `DiskCacheStrategy` with `AUTOMATIC` as the default. I still need to confirm that `AUTOMATIC` matches what `ImageOptions.DEFAULT` meant, because a different default would change caching everywhere without any other sign. The transformation map becomes `CachedHashCodeArrayMap`. `signature()` takes any `Key` instead of the narrower `SignatureKey`, which is what makes `ObjectKey` usable. Its default stays `EmptySignature`, though the field name on that class is unclear and worth a look.

`transform(Transformation)` keeps its shape. It registers the raw transformation for `Bitmap`, one drawable wrapper for both `Drawable` and `BitmapDrawable`, and `TransformationWrapper` for `GifDrawable`. The drawable wrapper becomes `DrawableTransformation(imageTransform, true)`. The `true` marks the transformation as required, so a drawable that can't be turned into a bitmap fails instead of passing through untouched. I need to check that this matches what `BarUpdateTask` did. If it didn't, non-bitmap drawables will start failing where they used to slip through.

Options handling gets simpler. Today `apply()` and `clone()` reach into `options.values` and cast it to `SimpleArrayMap`. Glide's `Options` has its own `putAll(Options)`, so I use that. For `CachedHashCodeArrayMap`, I cast the argument to `SimpleArrayMap` when calling `putAll`. Without the cast, a `Map` overload and a `SimpleArrayMap` overload would make the call ambiguous. The merge rules stay as they are. Transformations are merged, not replaced, when bit 2048 is set, and `noTransform` is copied with them. Flags are OR-ed after the partner bits are cleared. Options merge whatever the flags say. In `clone()`, the new instance still gets fresh option and transformation containers filled from this one, and it comes back unlocked with auto-clone off.

Other code has to follow. Every caller of `diskCacheStrategy`, `signature` and `transform`, and every reader of the `priority`, `diskCacheStrategy` and `transformations` fields, has to be moved to the new types. That probably includes the request builder and whatever turns these options into an engine load. Those callers need a look rather than assumptions. The local `Preconditions` and `HashUtil` imports also need checking: `Preconditions` switches to Glide's, while `HashUtil` stays.

Tests should pin down the following. The defaults are `Priority.NORMAL`, `DiskCacheStrategy.AUTOMATIC` and an empty signature. `lowPriority()` sets `Priority.LOW` and bit 8. `transform()` registers entries for exactly `Bitmap`, `Drawable`, `BitmapDrawable` and `GifDrawable`, with the right wrapper types. `apply()` merges both the transformation map and the options. A clone's options and transformations can be changed without touching the source's. Auto-clone paths return a new instance and leave the original as it was.